The API client code refers to the HTTP and Kotlin runtime libraries through short names like `i.z`, `k.d0`, `d0.b_2`, `.a(...)` and `m().a()`. From those names nobody can tell what is imported, which builder is created, or what the forced-logout path does to the client. I want the same behaviour written against the real, readable library API, so the networking code can be reviewed and maintained.

In this client, `createClientBuilder` builds a `d0.b_2` and calls `.a(...)` with an `AuthInterceptor`. The interceptor's logout callback calls `forceLogout(this)` and returns `z.a`. `performLogout` logs the forced logout, calls `getClient().m().a()`, clears the logged-in flag and navigates. Read against the OkHttp and Kotlin APIs, `d0.b_2` is the client builder and `.a` adds an interceptor. `z.a` is the Unit value, and `m().a()` cancels every call on the dispatcher. The comment already says that last call reaches every service built from the shared client. I'll spell these as `OkHttpClient.Builder`, `addInterceptor`, `Unit.INSTANCE` and `dispatcher().cancelAll()`, and import `kotlin.Unit` and `okhttp3.OkHttpClient`. I'm renaming rather than wrapping because the intent is only readability. The logic, the call order and the null secret passed to the interceptor all stay as they are.

The overridden return type only compiles if `BaseApiClient.createClientBuilder` also returns `OkHttpClient.Builder`, so that needs checking. The sibling clients (`CourseApiClient`, `AbilityTestApiClient`) and `RetrofitWrapper` use the same short names and need the same treatment in step. A test should check three things when the callback fires. It returns `Unit.INSTANCE`. Queued and running calls on the shared dispatcher are cancelled. The analytics event comes before `setIsLoggedIn(false)`, and navigation comes last.